The promo loader's helper methods are named fetchIconUrl and storeIconUrl, but they fetch and store the promotion URL under urlKey, which the welcome screen reads to decide whether to show the promo button. The names should say what the methods actually handle, so readers aren't misled.

Today doInBackground calls fetchIconUrl, which fetches a URL and may write "empty" under urlKey. onPostExecute passes the result to storeIconUrl, which writes it under urlKey only when it is non-null. Elsewhere, the welcome screen reads urlKey and hides the promo button when the value is "" or "empty". Nothing about icons is involved; the value is the promotion URL. I am renaming the pair to fetchPromoUrl and storePromoUrl, which matches the class name and the promo_button it drives. I am not restructuring the AsyncTask. This is part of a wider naming cleanup, alongside getString2 becoming getString and similar.

The javadoc on the store method mentions the fetch method by name, so it has to follow the rename. Both methods are protected, so any subclass or test that overrides or calls them by the old names probably needs updating; that still needs checking. Behaviour must stay the same. A test should confirm that a null result leaves urlKey untouched and that a non-null result is stored.